Before opening screens like the cropped-images view, the interstitial ad is checked and shown through the single-letter calls a() and b(). Their meaning is unclear, and they probably do not match the ad library in use. The check should use the library's readable loaded-check and show calls, so the existing ad rules keep working.

In CroppedActivity the ad block runs when either of two states holds: adTimerFinished is false and adShowCount is 0, or adTimerFinished is true and adShowCount is above 0. It then skips a null LaunchFragment.interstitialAd, calls a() and, if that returns true, calls b(). The names say nothing, so I read a() as "is loaded" and b() as "show", which fits the comment above the block. The ad library probably exposes these as isLoaded() and show(), and the single-letter calls may not build against it. The fix is to call isLoaded() and show() directly rather than wrap the old names in helpers, which would keep the unclear names around.

The same block appears in CreationDisplay and CollageClass, and other callers may also use a() or b(), so those need a look too. I leave the timer and count conditions and the null check as they are. A test should confirm that show() runs only when the ad is non-null and isLoaded() returns true under those conditions, and never runs otherwise.